The parameters of RefreshQuestionsTask are named `avoid` and `as`. These names say nothing about what they hold, and they make the result-handling code harder to follow. The parameters should get descriptive names. Behaviour must stay exactly as it is.

In RefreshQuestionsTask, `fetchQuestions` takes a `Void` array called `avoid`, and `applyResult` takes the fetched `String` array called `as`. `applyResult` uses `owner.pullUp` to pick which path to take. It then completes the refresh view, updates the last-updated label, and passes `as` on to `super.onPostExecute`. The names are unclear and read like abbreviations of the types. I'll rename them to `params` and `result`, which match what the values actually are in an AsyncTask.

The only place that refers to `as` is the `super.onPostExecute` call, so I have to update that to `result` as well. The method names, signatures and control flow stay the same. The sibling LoadQuestionsTask has the same `avoid`/`as` pattern and should get the same rename so the two tasks read alike. The receivers and fragments also have vague locals that could be cleaned up alongside. Nothing here changes behaviour, so the check is that the code compiles and that pull-up and pull-down refreshes behave as they did before.